The push event handler for RongCloud notifications depends on helpers whose names say nothing: `Intrinsics.e` for argument checks, `s.e.a.b.g.b` for logging, `UiHelper.newBuilderFromString` to build a string, and `AdaptUtils.getCurrentActivity()` to find the current screen. That makes the class hard to read and keeps it tied to app-level helpers that the rest of the IM code is dropping.

The handler should use well-known, readable library calls instead. Its behaviour must stay the same:
- routing a tapped group notification to the conversation list,
- logging when pass-through messages arrive,
- asking for an HMS Core update once on the Huawei error code.

Today the handler checks each incoming object parameter with `Intrinsics.e(value, "name")`. The two arrival callbacks log a fixed line through `s.e.a.b.g.b`, and what that method does, and at what level, is unclear from its name. A tapped group notification builds the deep link "rong://" + package name + "/conversationlist?isFromPush=true" starting from `UiHelper.newBuilderFromString`, then starts a VIEW intent from the app context. On a Huawei push state with result code 907135003, it sets `ImManager.hmsUpdateDone` and calls `RongPushClient.resolveHMSCoreUpdate` with `AdaptUtils.getCurrentActivity()`.

The trouble is readability and dependency, not logic. None of these calls tells the reader what it does. Also, `app.util.AdaptUtils` and `app.support.UiHelper` are helpers the neighbouring code is moving off. The message receivers are switching to `ActivityUtils.getTopActivity()`, and the navigation code now uses the kotlin stdlib's `Intrinsics` and `Pair`.

I'll swap each call for its plain equivalent:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `LogUtils.e` from utilcode for the two log lines. I'm picking error level so the lines stand out, though whether that matches the old level is unclear.
- A plain `new StringBuilder("rong://")`, since the helper added nothing.
- `ActivityUtils.getTopActivity()` for the HMS update call.

I considered keeping `AdaptUtils` around as a thin wrapper, but the other files are removing it. Matching them means this class no longer needs that import, and probably lets the helper go once nothing else uses it, which still needs a check across the project.

Edge cases mostly carry over unchanged:
- `getTopActivity()` can return null when no activity is alive. Whether `resolveHMSCoreUpdate` copes with a null activity still needs a look. As now, `hmsUpdateDone` is set before the call, so there is only one attempt per process even if that attempt fails.
- The HMS condition still casts `resultCode` to int before comparing, and I keep that exactly.
- The group branch still starts the activity from the application context. I'm not changing how the intent is launched here.

A test should pin down four things:
- Each callback throws with the right parameter name when given null.
- A group notification click produces the deep link for the app's package with `isFromPush=true`.
- `preNotificationMessageArrived` still returns false.
- The HMS update is requested only for `PushType.HUAWEI` with 907135003, and only on the first such event.